Each carol screen keeps the thread that steps through its verses under a different field name. Some screens call it playbackThread and others call it T1. Neither name says what the thread does. The name also misleads next to the MediaPlayer, which is what actually plays the song. Every carol screen should use one clear, consistent name for this thread, so the screens read alike and are easier to maintain.

In SilentNight, the field playbackThread holds an anonymous Thread. It is created in onCreate and its run method calls callA and the later verse steps. It is started right away and interrupted in onDestroy, just before song.release(). The thread never plays audio; the MediaPlayer song does that. The thread only posts verse text changes to the UI thread. So "playback" wrongly suggests the thread controls the sound. Screens such as DingDong, DeckTheHalls and AwayInAManger use the same name. OholyNight, OlittleTown and OnChristmasNight use T1.

I'm renaming the field to verseThread, which matches the existing "Shows each verse" comment. I'm keeping it a plain rename rather than pulling the thread into a shared base class, since behaviour should not move. Every use has to change: the declaration, the assignment, start(), and interrupt() in onDestroy. The other carol screens need the same rename, and I still need to check the remaining activities. There is no logic to test. A build confirms no stale reference remains, and each screen should still show its verses and stop cleanly on close.